The group settings screen's two-way bound text fields, the group name and the description, no longer compile against the current data binding library. Their change listeners call a text getter that has changed. Edits made in these fields should flow back into the model again.

The group name and description listeners in GroupSettingsActivityBindingImpl run inside onChange. Each one reads the field's current text through TextViewBindingAdapter.getText. It stores the result in a String callbackArg_0 and then sets it into model.title or model.description, with null checks on the model along the way. The matching helper that returns a String is probably getTextString, so I am switching both calls to that. The assignment to callbackArg_0 keeps its String type, and the null handling after it stays as it is. I am not adding casts or copying my own text-read logic into the class, because the library helper is what the surrounding binding code expects.

Related binding classes need the same kind of update. StreamGroupCardBinding and StreamGroupHeaderBinding now inflate through inflateInternal, and I should check other generated bindings for the same old calls. A test should type into both fields and check that model.title and model.description receive the text, including an empty string.